The link click handler in ViewLinkSpan builds its view intent from a hard-coded action string, "android.intent.action.VIEW", in all three branches. That string is easy to mistype and hard to read. It should use the platform's named constant for the view action, and opening links should behave exactly as it does now.

ViewLinkSpan.onClick switches on this.variant. Case 0, case 1 and the default branch each start an activity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(this.url), then return. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. What it does is make the intent easier to read and let the compiler catch a typo that a literal would let through.

The three branches are identical, so folding them into one call is the obvious next step. I'm leaving the switch as it is for now. The variant values may be meant to diverge, and restructuring goes beyond a readability cleanup. The constant probably lives in the Intent class that is already imported, but the imports still need a look. Other places in the project that use the same literal also need checking. A test should confirm that clicking the span in each variant starts an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed url.